The mall's category tab row is private, so the reworked mall screen can't place it. Tapping a tab also only sets the selected-tab state and does not change which category's goods are shown. Make the tab row usable from the new screen layout, and have a tap select that category.

Today `MallCardTopViewTabs` is private, and each tab's click does nothing but write the tapped item into `mViewModel.selectCateTab`. The mall screen is being restructured so that `MallScreen` hands off to a separate box-content composable. That composable probably builds the top area itself, so the tab row has to be `internal`. Merely storing the tapped `UIChooseItem` does not say which category is active in terms the view model can act on. I want the tap to go through one view-model entry point, `selectCategory`, passing the item's id as a Long.

The item's `id` is nullable and may not parse as a number. Using `toLongOrNull` passes null in those cases rather than crashing, so I still need to check how `selectCategory` handles null, for example as "all". The equal-weight layout and the spacers between tabs stay as they are. A test should pin that tapping a tab with a numeric id calls `selectCategory` with that Long, and that a non-numeric id yields null.